The rule for which site kinds fire, in AirDefenceSites.shoots, tests the raw bytes 17 and 18, and its comment says only "kinds 17 and 18". Readers can't tell which vehicles those are, and the check silently breaks if the kind numbering changes. It should name the Buk kinds it means.

Right now `shoots(byte kind)` returns true for every kind below `COMMAND_POST`, plus the two literal values 17 and 18. Those two numbers are the Buk kinds, but nothing in the method says so. The same kind of magic number shows up elsewhere in the codebase: 10 for command posts in the salvo scheduler, and 11 for depots in supplies. Those are being swapped for named constants too, so this method should follow.

I'll compare against `AirDefence.BUK` and `AirDefence.BUK_M3`, which hold those kind bytes, instead of adding new local constants here. The values should stay 17 and 18, so the method's result for every kind is unchanged. The below-`COMMAND_POST` branch stays as it is, and the javadoc should name the Buk kinds.

A test should pin down that `shoots` is true for every kind below `COMMAND_POST` and for both Buk kinds. It should also check that the method is false for `COMMAND_POST` and `DEPOT` themselves. I still need to confirm that the `AirDefence` constants really equal 17 and 18.